When a lock answers the version read with something that does not parse, the unlock should end with a clear failure 400 to the caller, right after "device found". Today that path goes through the unexpected-response trigger, and a missing protocol or version characteristic can break the flow instead of failing cleanly.

In BleConnectionFlow, a version reply that is null, not exactly 6 characters long, or that throws while being parsed triggers FlowTrigger.unexpectedResponse. That probably does not end in the 400 failure the caller should get for a lock it cannot talk to. Nearby there are two more weak spots. When no protocol can be chosen, the flow triggers a disconnect but still reaches activeProcess!!.start, which throws on null. And getCharacteristic can return null for a lone service that lacks the version UUID, yet its result is used as non-null. I want a bad version reply to trigger disconnect, which I expect to surface as 400; I still need to confirm that mapping. The null-protocol branch should return after its disconnect, and a missing characteristic should fall through to the existing 409.

To test this, PlayedLock needs a way to answer with different version bytes. I am adding a test-visible version override that sends a four-byte reply, one byte longer than the normal three-byte one. The test then asserts that the events are exactly "device found" followed by "failure 400", so no second callback and no crash.